WorkSpecIdsCollector reaches the work database through the opaque accessors u() and v() and casts the results to local wrapper types. This hides which DAO it actually uses. It should use the real WorkManager DAOs directly, while collecting tags and returning the work spec exactly as it does now.

Right now call() takes impl.e as the WorkDatabase. It casts workDatabase.v() to RelatedWorkDao and calls findIds(workSpecId), which returns an ArrayList. It appends that list to outIds without clearing it first. It then casts workDatabase.u() to WorkSpecStore and returns find(workSpecId). The names u() and v() are unclear, and the casts only hold if those accessors return the assumed types. What the first lookup really returns is the tags for a work spec, so I want workTagDao().getTagsForWorkSpecId and workSpecDao().getWorkSpec, both typed. WorkProgressUpdater is moving from u() to workSpecDao() in the same way, so the two places stay consistent.

Nothing about behaviour should change. outIds still only has entries appended, both lookups still share one database, and the return value is still the work spec rather than the list. The DAO method returns a List, not an ArrayList, so the local type has to widen, and addAll works fine with that. The RelatedWorkDao and WorkSpecStore wrappers probably have no callers left after this, which needs a check. A test should seed a spec with tags, put some existing entries in outIds, and then assert that they survive, that the tags are appended after them, and that the returned object is the spec.